After the plan list reloads, the app can crash if the product list comes back shorter than before and the previously selected position no longer exists. The reload should keep the earlier selection when that position is still valid. Otherwise it should fall back to the first product and its first bundle.

Right now the reload pipeline rebuilds mapProductsList, pushes it into products, and then calls selectProduct(selectedIndex, false). That reuses the old index and leaves the bundle index alone. The comment there already admits the index has to stay inside the rebuilt list, or the lookup in selectProduct throws. Nothing checks that, so when a reload returns fewer products, for example when plans or the saved plan change, the stale index lands past the end and the lookup fails.

I'd rather guard at the call site than harden selectProduct, since its other callers probably rely on it as it is. If selectedIndex is greater than or equal to the list size, I pass 0. In that case I also pass true for the second argument, because the old bundle index belongs to a product that no longer sits at that spot. An in-range index keeps today's behaviour. An empty list is an edge case: 0 would still be out of range, so I need to check whether selectProduct copes with that. Tests should cover a shrinking reload resetting to index 0 and its first bundle, and an unchanged or growing reload keeping the selection and bundle.